The Dispatcher's dispatch and broadcast methods name their two integer arguments fromStation and toStation. Callers actually pass a percentage and a hit-point value, so the names and the doc comment mislead anyone reading or extending the code. Please make them describe what is really passed.

Right now dispatch walks items in list order, skips null entries, and calls accept on each Item with the event and two ints. broadcast does the same loop but calls deliver. The two ints are labelled fromStation and toStation, and the doc comment talks about "station numbers". The values passed through are really a percent and a hit-point count, so the labels are just wrong. Since both methods forward the values unchanged, this is only a naming problem. There is no behavior to fix.

I'll rename the parameters to percent and hitPoints in both methods and drop "station" from the comment. The signatures keep the same types and order, so callers don't change. The parameter names on Item.accept and Item.deliver probably need a look too, so they read the same way. A test should check that both methods still pass both values through unchanged and in order, and still skip nulls.